The Endrite shovel's static item field never gets filled. It looks up "orepacksmod2:endrite_shovel", but the mod's items are registered under the "orepacksmod_2" namespace, so any code that reads the field gets null. Point the lookup at the real namespace so the shovel resolves like the other tools.

Right now EndriteShovelItem has a static final `block` field annotated with @ObjectHolder("orepacksmod2:endrite_shovel"). Forge fills that field only when an entry with exactly that id exists. The sibling tools are being moved to "orepacksmod_2:…" at the same time, which tells me the mod id is probably "orepacksmod_2". If so, the holder never matches and `block` stays null, and any code that reads it later fails. The path part, endrite_shovel, still has to equal the name given to setRegistryName, so I leave the path alone and change only the namespace. I also update the Javadoc so it names the same id.

Other item classes carry the same wrong prefix. Any holders still using "orepacksmod2:" elsewhere need checking, and so do assets and recipes that use that namespace. A test should check that, after registration, EndriteShovelItem.block is non-null and its registry name is orepacksmod_2:endrite_shovel.